Private instance fields across the codebase carry an m_ prefix (m_name, m_description and so on), while the project wants a single naming convention for member fields. The fields should be renamed to the underscore-prefixed style everywhere, including in BriefInformationMapImpl. Behaviour must stay exactly the same, because this is a naming cleanup only.

BriefInformationMapImpl holds five private final fields: m_name, m_description, m_reposId, m_pathUrl and m_structure. The constructor assigns them, falling back to StructureOfData.UNKNOWN when structure is null. The getters return them, and toString returns the name. The same m_ style appears in PromptGroup, PromptDefinition, ConnectionType, FunctionNameID and NamedElement, so I am renaming in bulk, not in one file. I am keeping the leading underscore and dropping only the "m", which matches the target style and keeps fields apart from constructor parameters like name without needing "this.". I leave the static s_values in FunctionNameID alone, because the rename covers instance fields only.

The fields are private and there are no public names to rename, so callers are unaffected. Only references inside each class change. The null fallback for structure stays as it is. Still, I should probably grep for any reflection, serialization or string-based lookups of "m_" field names elsewhere before finishing. No new test is needed. Existing tests that check the getters, the UNKNOWN default and toString should still pass, and a compile of the whole project confirms no reference is missed.